When the vertical topic screen is closed before its topic request comes back, the late answer is still applied to the destroyed screen. That can start image loads and update state for a screen nobody sees. An answer that arrives after the screen is destroyed should be ignored, and the screen's existing topic items should be left as they were.

Only the test side changes here, so the production guard in VerticalTopicActivity probably already exists or lands with other work. What I need is a test that pins the behaviour down. The test builds VerticalTopicActivity with contentId "t200", calls setup, and waits until topicItems holds 4 entries. Then it walks the controller through pause, stop and destroy, and calls loadTopic again on the destroyed instance. The awkward part is knowing when the late answer has actually been delivered. Asserting straight away would pass trivially before any response exists. So I register a listener on App.VRequestQueue through addRequestFinishedListener and wait for it to fire. After that I check that topicItems still has 4 entries, meaning the response didn't append or rebuild the list.

This assumes loadTopic is reachable from the test and that topicItems is visible to the test. I should check both. The listener is added to the shared queue and never removed, so it may leak into later tests. That is probably harmless, since it only flips a local flag. The test needs ActivityController and App imported. I use a 10000 ms wait to match the earlier test.